Widget settings packages and exported settings files come from outside the app, but reading them accepts an object of any class the stream names. Imports should only accept the settings storage and the classes that hold it, and refuse anything else before it is created.

In MinimalTextWidgetBase, the incoming stream goes through a plain ObjectInputStream. Its result is cast to MinimalisticTextPackage, applied to minimalTextSettings and saved. The cast runs only after readObject has already built whatever the stream described. Checking the type afterwards is therefore too late. The filter has to sit in resolveClass, which runs before any object is made.

I'm adding one shared subclass in the preferences package. It holds a fixed list covering MemorySettingsStorage, its HashMap and the value types SettingsStorage stores. Callers can add holder classes. Here that means MinimalisticTextPackage plus byte[], which the package probably carries. I still need to check its fields for any other class type. ExportImportHelper reads MemorySettingsStorage directly, so it gets the same stream with no holders. A refused class throws InvalidClassException. I should confirm the surrounding catch handles it as a failed import. Tests should pin down two things: a real package still loads, and a stream naming any other class is rejected.